The tunnel operator sends its metric events through an opaque helper with unclear names and argument values, which is hard to read or maintain. Its events should go through the app's shared event-reporting path into the same cache as other app events, so that every event is written and uploaded in one consistent way.

Today TunOperator builds a JSONObject with event name, time, dimension and an optional metric. It then passes that object to dg0.J with r70.a, ou.b, a new EventUploadCoroutine and a bare 2. What those arguments mean is unclear, and nothing ties this path to how other events are cached. VpnMetricManager already hands its events to a shared reporter that appends each event as one JSON line to the current cache file, and calls EventCacheStore.markUploaded once shouldUpload says so. I want TunOperator to call that same report(event) overload directly and to drop the ou, r70 and EventUploadCoroutine imports.

One consequence is that report runs synchronously. It is @Synchronized and does file I/O on whatever thread calls it, so I still need to check that the TunOperator caller is not on the main thread. The comment saying the upload happens in the background needs a second look too. The JSONObject overload does not check AppState.apmAvailabilityEnabled, so I should confirm that TunOperator is gated somewhere before it builds the event. A test should check that one reported event adds exactly one line of JSON to the current cache file, and that markUploaded is called when shouldUpload returns true.